HTML printing fails on Android O and newer. The hidden dialog that hosts the WebView uses a window type that newer Android rejects for app windows, so it cannot be shown or laid out there. Printing should work on current devices, and on older ones exactly as it does today.

In PrinterHtmlUtil, the WebView goes into a dialog, and the dialog's window type is set to TYPE_SYSTEM_ALERT so it can show from the application context. Showing it is what attaches the WebView and lets it lay out. From API 26 on, apps may no longer use that type for overlays, and TYPE_APPLICATION_OVERLAY replaces it. So I pick the window type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, and TYPE_SYSTEM_ALERT below O. I keep the application-context dialog rather than moving to an Activity context, because the callers probably only have the application context. Overlay permission handling still needs a look.

In PrinterHtmlUtilTest, the first page-rendering case is the right place to add a check. After it runs, I assert that the window attributes on ShadowDialog.getLatestDialog() carry TYPE_APPLICATION_OVERLAY. This probably depends on Robolectric's default SDK being O or higher. The test should pin that the dialog actually gets the new type, not only that a bitmap comes out.